The daily review repository interface no longer fits how the app handles daily review. Every operation returns an untyped, nullable Any?, and the exposed flow emits plain Any. Callers have to cast results and guess what each one means. The operations themselves are also out of date: they cover generic review summaries, notes, approve, dismiss and submit calls. What the screens actually need is to act on individual shifts and timecards and to load review cards filtered by date, role, employee and issue type. The contract should describe the real workflow with typed results so callers stop depending on shapes nobody has checked.

Right now DailyReviewRepository exposes dailyReviewFlow as Flow<Any> and nine suspend functions: getDailyReviewSummary, generateDailyReview, getDailyReview, deleteDailyReview, dismissDailyReview, setReviewCompleted, updateDailyReview, submitDailyReview and addDailyReviewNote. All of them return Any?. A comment even warns that the flow is non-null while the methods are nullable, which shows how little the types tell a caller. These operations are modelled around a review object identified by reviewId, but the flows that need this interface act on shifts and timecards. They accept assisted clock-ins and clock-outs, accept shift and clock-out times, combine an unscheduled shift with a scheduled one, lock a timecard, accept missed breaks, record a no-show reason, and fetch cards for a location and date.

I'm replacing the whole surface instead of typing the existing methods one by one. Adding return types to getDailyReview or submitDailyReview would keep operations that don't match the domain any more. The flow becomes Flow<DailyReview>, so the DailyReview model import is needed. The action methods return Unit, which means results reach callers through that flow rather than as ad hoc return values. getDailyReviewCards takes locationId, date, roleIds, employeeId, issueTypes and force. The force flag probably lets a caller bypass cached data. acceptClockOutTime takes isAutoClockOut, and acceptAssistedClockOut needs locationId as well as shiftId. Those parameters should line up with whatever the backend expects, and that still needs a check.

ResolveIssuesRepository, TaskManagerRepository and ShiftRepository are being reshaped the same way, so implementations and call sites of all four have to follow. Every implementation of this interface will stop compiling until it is rewritten, and every viewmodel or use case calling the old methods needs updating. Tests should pin down that each action reaches the right endpoint with shiftId, locationId and timeCardId passed in their correct positions. They should also check that getDailyReviewCards honours force, and that reviewFlow emits an updated DailyReview after an action.